When an existing initialisation plan is opened, saved into its view state, and then switched back to modify, the per-step item page is not rebuilt from the stored plan. The steps, their enable switches and the closed-step markings need to reflect what is saved: the plan's items grouped by step, with steps in the closed-step entry shown off. Otherwise users cannot see or edit a saved plan correctly.

The item page of hbss_initplan is dynamic. It has a flexstep_, a flexbody_ and a checkboxswitch_ control per step, built from the plan's itementry and stepcloseentry. My reading is that this page is probably only assembled on the path that creates a new plan. After the save operation puts the form into view state, and again after modify reopens it for editing, the dynamic controls are probably not regenerated from the stored rows, or are regenerated without taking the closed steps into account. The fix should rebuild the page from the model whenever the form reaches these states, not only on first creation, so that the same building routine serves new, viewed and modified plans.

Edge cases are a plan whose items span several steps and a step listed in stepcloseentry. In view state the closed step's panel should be hidden and the switches should not be offered. In modify state the closed step's switch should read false and its body should be hidden. The test should store a bizapp, two hbss_initstep records, one hbss_inititem per step, and a plan that closes the second step. It then opens the plan, invokes save and checks the shown page for the hidden flexstep_ of the closed step and the hidden checkboxswitch_ of the first step. It then invokes modify and checks that the closed step shows checkboxswitch_ = false and a hidden flexbody_.